The forgot-password screen and its sibling activities use vague parameter and field names such as `l`, `wrCode`, `string`, `paramInt` and `type`, which hide what the values mean. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In ForgetPasswordNameActivity the countdown's `onTick(long l)` divides `l` by 1000 to get the seconds label. The `respSubmit(String wrCode)` callback does nothing with its argument. Neither name says what the value is. The countdown value is the milliseconds left, so I'm renaming it to `millisUntilFinished`, the name Android uses for `CountDownTimer`. The submit callback's argument becomes `msg`; the body stays a no-op.

Renaming a parameter doesn't change the override or the interface contract, because Java matches overrides by type, not by parameter name. The integer-division note stays as it is: 59500 ms still shows as 59. The other activities get the same cleanup. In `BaseToolbarActivity`, `string` becomes `text` and `paramInt` becomes `layoutResID`. In the publish activities, the status field becomes `itemStatus`. Nothing new needs testing. A quick check that the countdown still ticks from 59 down and re-enables the button on finish is enough.